In ListHistoryMglFragment, the bundle key used to pass the Model argument is named as if it held a drawable resource, which misleads anyone reading or maintaining the fragment. The key should be named for what it actually carries. Argument passing and existing saved state must keep working.

The fragment's companion object defines a private constant, RES_DRAWABLE, holding "res_drawable". newInstance puts the Model into the arguments bundle under that key, and the lazy model property reads it back with getParcelable and a non-null assertion. The name suggests a drawable resource id, but the value stored is a parcelable Model. That looks like a leftover from copying another fragment, and it invites someone to reuse the key wrongly or puzzle over it.

I rename the constant to ARG_MODEL and update both the put and the get, but I leave the string value "res_drawable" as it is. Changing the string would gain nothing for readers. It would also risk breaking restoration of fragments whose arguments were saved under the old key, such as after process death. Because the constant is private, no other callers should need updating, though a quick search for the literal is worthwhile. A test should build the fragment through newInstance and check that model returns the same Model it was given.